A tree whose bottom inset does not fit below its last row should get one extra page for that inset. When the rows already fill every entry of the page-break array, the extra page is lost and the page count comes out one short. The count must be right so the inset gets printed.

In both page-break paths of TreeComponentPrinter, the loop fills pageBreaks up to pageNo. Then shiftPageIndices places the remaining bottom margin (treeMargins.bottom) after the last row and returns the index of the last page. When the margin does not fit in pageHeight - currPageBreak, that helper writes the entry after pageNo. Its documentation now says a longer copy made inside it never reaches the caller. So when pageNo is the last slot, the spill is lost and lastPage, and so the page count, comes out one short. The test case is a tree of ten 400-pixel rows, counting the root, with a 500-pixel bottom border. On letter paper with one inch margins that is one row per page, so it fills the ten starting entries exactly.

I could make shiftPageIndices return the new array, but that changes its contract for every caller. Instead, before each call I grow pageBreaks by one with extendArray whenever pageNo + 1 >= pageBreaks.length. That way the slot exists and the caller keeps the reference. Both call sites need this guard. The test should expect 11 pages for that tree.